The mode combo box and several sibling dialogs and actions fail during class initialization when one of their packed string tables is empty: the decoding loop throws instead of simply yielding no entries. They also still query the old settings panel for the active flag. Empty tables should load cleanly, and the active check should use the shared settings source.

In ModeCombo the static setup walks each packed data string in an unconditional while (true) loop. It increments pos from -1 and calls data1.substring(pos, pos + chunk) before any end check, with chunk 11 for the first table and 12 for the second. When data1 is empty, the very first substring runs past the end and throws, so class loading fails. I am guarding each loop with len > 0 rather than reshaping it into a for loop. That keeps the chunk stepping and the decode keys (48 and 103) exactly as they are for non-empty input. The same guard goes into the matching loops in the other classes.

setSelectedCode currently reads SettingsPanel5.isActive(). It moves to SettingsPanelBase.isActive(), in step with every other caller of that check. An empty table now leaves n unchanged, so result has fewer filled slots. Any code that indexes result probably still needs a look for nulls. A test should load the class with an empty table and expect no exception. With a non-empty table, it should confirm the decoded entries and their order are the same as before.